The sealed type that view models in the presentation core use to describe a toast to show is called `Toast2`. The name says nothing about what it is, and the "2" suggests a leftover version that new code might avoid or confuse with the platform `Toast`. Rename it to something that reads as a toast message model everywhere it is used. Behaviour must not change: the same toasts, with the same strings and icons, appear in the same places.

Today `ConsultationSettingViewModel` imports `Toast2` from the presentation core. It declares `toastEvent` as a `MutableLiveData<Toast2>` and builds `Toast2.Normal` values in two places. One is the offline check in `showNetworkErrorIfUnavailable`, which uses `postValue` with `msg_error_network`. The other is the save-success path, which sets `value` to `consultation_save_contents`. Several other view models follow the same pattern, including the alarm center one and the body temperature record, input and detail ones, which also use `Toast2.Custom` with a drawable and sometimes a device name. The name is the only problem. The subtypes and their arguments are fine, so this is a pure rename to `ToastMessage`, keeping `Normal` and `Custom` and their constructor shapes as they are.

I considered a typealias so callers could migrate gradually. For a rename this small that would leave two names alive, so I'll rename the class itself and update every import, `MutableLiveData` type argument and constructor call. I must also keep `postValue` versus `value` unchanged in each place, because the offline helper may be called off the main thread. Beyond the view models, the fragments or activities that observe `toastEvent`, and whatever shared code matches on the sealed subtypes, probably refer to the old name too. A project-wide search is needed, since anything missed fails to compile. No new tests are needed. Existing view model tests should still compile and check that the same string resource reaches `toastEvent`.